The composable lambda classes, ComposableLambdaWrapper2 among them, still use the project's own Modifier2 type for modifier parameters and fields. Other Compose code in the project expects androidx.compose.ui.Modifier. This mismatch means these classes cannot pass modifiers straight through to real Compose APIs. Their constructors and branch bodies should accept and cast to the standard Compose Modifier, and the dispatch behaviour should stay the same.

ComposableLambdaWrapper2 keeps its modifier in component5 as an Object. Its constructor takes a Modifier2, and the case 0 and case 1 bodies cast component5 back to Modifier2 before running. Kind selects the branch, and the changed argument is not stored. The related classes are being moved to androidx.compose.ui.Modifier at the same time: DispatchLambda2, RecomposeLambda and LocalCacheKt.withLogging. Once that happens, any Modifier2 cast left here would throw a ClassCastException when a real Compose Modifier arrives, or would force an extra wrapper. The fix is the same type swap everywhere: import androidx.compose.ui.Modifier, change the constructor parameter type, and change both casts. I keep the local name modifier2 so the bodies stay unchanged.

I will not add an adapter that converts between Modifier2 and Modifier. That would keep two modifier types in circulation and only postpone the mismatch. Each caller that builds this wrapper must now pass a Compose Modifier. I still need to check the construction sites elsewhere, and probably whatever consumes modifier2 inside the branches. A test should build the wrapper with kind 0 and kind 1 and a real Modifier such as Modifier.Companion. It should then invoke the wrapper and confirm that no cast fails and that the kind still selects the expected branch.